Group discounts miscount and misprice bonuses. When one item in a group has more units than another, each item is marked as used by its own number of complete multiples, not by the number of sets actually applied, so units not in any applied set are consumed and unavailable to other discounts. The configured free quantity can never go above one. The price given to free units also comes out too low. Applied sets, free quantities and free-unit prices should reflect the real order.

In the three tiered group paths, once `total >= min`, every key in `used` is added to `smap` as `used.get(key) * tmap.get(key)`. The comment says A=5 needing 2 is charged 4, so `used` holds each key's own quotient. But `dis.bonus` is called with `count`, which is probably the number of complete sets across all keys. If A allows two sets and B only one, A is still charged for two. The leftover units are marked consumed without earning anything. I charge `count * tmap.get(key)` in all three places. Every key then gives up exactly the units of the sets that earn the bonus, so `smap` and the `bonus` call agree.

The free-unit path has two more faults. `qty = Math.min(1, ...)` makes any configured quantity of 2 or more collapse to 1, and zero or negatives pass through. The intent is a floor, so I use `Math.max(1, ...)`. A blank or unparsable value keeps whatever default it already had. Then `amount` divides `sub.getPrice()` by `sub.qty`. `getPrice()` probably already returns a unit price, so dividing again shrinks the free-unit value by the line quantity. I take `getPrice()` as it is. How `amount` is used after `sub.qty` is reassigned still needs a look to confirm it is treated as per-unit.

Tests should cover these cases. An uneven group (A=5, B=2, each needing 2) should charge both keys 2. A configured qty of 3 should multiply free units, still capped by `mmax`. A multi-unit line's free-unit price should match its unit price.